When a difficulty button in the game setup screen is deselected, the highlight moves on to the next level, but the stored difficulty stays as it was. The game then starts at a level the screen doesn't show. The stored difficulty should always match the highlighted level.

In DifficultyGroup, the deselect branch switches on this.value. It hands the highlight to the next child: EASY goes to index 1, MEDIUM to 2, and HARD wraps back to 0. It does this by setting useRegion on that child. Nothing in that branch touches GameSettings.difficulty, so the setting keeps whatever it held before, while the screen shows another level as selected. The fix is to make each case also write the matching level: MEDIUM after EASY, HARD after MEDIUM, EASY after HARD. The comment should say that the stored level follows the selection.

I'm writing the value directly in each case rather than deriving it from the child's index. That keeps the mapping visible next to the index it pairs with. It does assume children are ordered easy, medium, hard, which the existing comment already relies on.

A test should pin down each of the three cases, including the wrap from HARD to EASY. For each, it should check that after the tap GameSettings.difficulty equals the level of the child now showing its region.